Several Rx callbacks set visibility LiveData with bare integers: 8 to hide a progress or loading indicator and 0 to show it. A reader has to remember, or trust a nearby comment, that these numbers are Android's View.GONE and View.VISIBLE. I want every such call to say which visibility it means, so the code reads clearly and nobody has to decode magic numbers. Runtime behaviour must stay exactly the same.

In StateConsumer, the BuyTelleLinResponse branch posts 8 to the PlusViewModel progress visibility before building the popup. The bills error branch sets the error pair and then sets loadingVisibility to 8. The EntertainerViewModel subscription branch posts 0 to progressVisibility. Only the first of these has a comment tying its number to its meaning. The same pattern shows up in the other consumers, runnables and dispatchers, across the bills, help, content, entertainer, discount, renewal and circles view models. Using the framework constants View.GONE and View.VISIBLE fixes this without adding local constants or helpers, and it is what the existing comments already point to. The constants are compile-time ints equal to 8 and 0, so observers get the same values.

I keep each call's form (postValue, setValue or set) and its order. Progress still hides before the popup is posted, and the error is still published before loading hides, because observers may depend on that order. Each file probably needs android.view.View imported if it lacks it. The surrounding comments that explain the numbers become redundant, but they are still accurate. Behaviour does not change, so a test only needs to confirm that these LiveData fields still receive View.GONE or View.VISIBLE in the same order as before.